The inclinometer view keeps its orientation sensor listener registered after the view leaves the window, so sensor updates keep arriving and draining battery while nothing is shown. When the view is attached again, the sensor should resume on its own so readings stay live.

Right now InclinometerView holds an azimuthPitchRollSensor that is started elsewhere. Nothing in the view ties the listener to its own lifecycle. Once the view is detached, the sensor stays registered with its sensorManager and keeps pushing updates into a view nobody sees. The view's window attach and detach callbacks are the natural hooks, because the view owns the reference and this needs no changes in the host screens. On detach I unregister the sensor through sensorManager?.unregisterListener(s). That handles a null sensor and a null manager.

To resume, I keep a private flag that records that the view itself released the sensor. On reattach, only when that flag is set, I clear it and then call start(). That way the first attach does not start a sensor the caller never started. I still need to check that start() can safely re-register after an unregister. A test should detach and reattach the view, then confirm there is exactly one registration and none while detached.